The JEI integration for the weapons table hard-codes the grid layout: 12 input slots, an inventory that starts at slot 13, and a 3-wide, 4-tall ingredient grid. If the menu or the recipe layout changes, JEI quietly maps the wrong slots or reads the wrong ingredients. The plugin should follow the menu's and the recipe's own declared layout, so that all three stay in sync.

Right now the plugin registers the recipe transfer handler with the literal numbers 0, 12, 13 and 36. The recipe category walks four rows and three columns and indexes ingredients as column + row * 3. The comments already say these ranges must match the menu's slot order. Nothing enforces that, though. The numbers are a second copy of facts that WeaponstableMenu and WeaponsTableRecipe own. I want the input count and the inventory start to come from constants on WeaponstableMenu, and the grid width and height to come from constants on WeaponsTableRecipe. The row stride has to use the same WIDTH constant, or a width change would break only the indexing. I'm leaving the 36-slot player inventory count as a literal, because it is vanilla's standard and not specific to this menu. The 18 px spacing and 1 px inset also stay as they are, since they describe drawing, not layout.

Those constants don't exist yet. WeaponstableMenu needs INPUT_COUNT and INVENTORY_START, and WeaponsTableRecipe needs WIDTH and HEIGHT. Where the menu builds its slots and where the recipe sizes and parses its grid, the code should probably use the same constants too, and that still needs a look. One edge case stays: a recipe with fewer than WIDTH*HEIGHT ingredients still throws in ingredients.get. A test should check that INPUT_COUNT equals WIDTH*HEIGHT, and that INVENTORY_START matches the menu's real first player slot.